A castable clay mold that already holds fluid when it is loaded, for example after a world reload or when its chunk loads again, does not start solidifying on its own. The casting recipe lookup only runs when the fluid contents change. A mold whose fluid matches a recipe but was saved before solidifying began just sits there until someone touches the tank. Loading a mold should behave like filling it: if its fluid matches a casting recipe, solidifying should begin on the server.

Right now the casting recipe check sits inline in the fluid tank's change callback. After the null-level guard it builds a CastingRecipeInput from the mold block and the tank fluid and asks the RecipeManager for a CASTING recipe. If one matches and isSolidifying is false, it sets isSolidifying and fixes castingMaxTicks, currentOutput and moldRemains. Nothing else triggers that logic. So a block entity read back from NBT with a recipe-matching fluid but isSolidifying false, which can probably happen if it was saved mid-fill or if recipes changed, never re-evaluates until the tank changes.

I'm moving that lookup into a private helper, checkCurrentRecipe, and calling it both from the change callback and from an onLoad override. The comment there already says the recipe is checked on every change, and I want the same behaviour on load. The guard stays as it is: the helper does nothing while isSolidifying is true, so calling it on load can't reset progress or swap the output of a cast already in progress. In onLoad I only run it when level is non-null and on the server. The client gets its state from synced data, and the recipe manager should not be trusted there. The helper itself dereferences level, so every caller has to guarantee a non-null level. The change callback returns early if level is null, and onLoad checks it.

A test should load or place a mold that already holds a recipe-matching fluid with isSolidifying unset and assert that solidifying starts with the recipe's time and output. A second case should load a mold that is already solidifying and assert that its stored progress and output are left untouched.